In CallItemId, the PropertyInfo locals that build the SOAP request have names that do not match the parameters they carry. The one for "vote" is called unameProp, and the one for "pid" is called RegIDProp. This makes the request hard to read and easy to wire wrongly. Each variable should be named after the parameter it holds, and the request should behave exactly as it does now.

CallItemId builds a SoapObject for OPERATION_NAME6 and adds three PropertyInfo entries: "vote", "pid" and "RegID", each typed as String. The local names are misleading. The vote property is unameProp, probably copied from a username call. The pid property is RegIDProp, and the actual RegID property is RegIDProp2. Anyone checking which value goes into which SOAP parameter has to read the setName calls instead of trusting the variable names. I am renaming the three locals to voteProp, pidProp and regIdProp. The setName strings, the values, the types and the order of addProperty stay as they are, so the wire request does not change. The Log.e call on vote stays too.

Sibling CallSoap classes have the same mismatch: unameProp holding RegID, a local named RegId that differs from the parameter RegID only in case, and lastFMPropInfo holding dayID. I am renaming those in the same pass, using regIdProp for RegID throughout, so the pattern is consistent across the project. This is purely local renaming, so nothing outside the methods depends on it. A test would only need to confirm that the serialized request still carries vote, pid and RegID with the passed values, in that order.